The DI provider names don't match what they supply. The factory that hands out the BookmarkedDao is called AttributeDaoProvider, with a method provideAttributeDao. Several DatabaseModule functions are also named after old concepts. Rename these so each provider says what it returns, which makes the wiring easier to follow and search.

Right now the generated component's bookmarkedDao() calls AttributeDaoProvider.provideAttributeDao on the AppDatabase from appDatabaseProvider. That factory just returns DatabaseModule.INSTANCE.provideBookmarkedDao through Preconditions.checkNotNullFromProvides. Nothing about "attribute" matches the BookmarkedDao it produces. The factory's doc comment also mentions an unclear b_2.c rather than the real null check. The rename to BookmarkedDaoProvider.provideBookmarkedDao fixes the mismatch, so in this file I only need to update the import and the call site. The behaviour stays identical: same database, same DAO, same null check.

This is part of a wider cleanup in DatabaseModule, where functions like provideBookmarkedPhrasesDao and provideConversationRepository become names that match their return types. So the tests that call DatabaseModule directly, such as DataLayerTest and PracticeGraph, need updating too. Other generated factories that reference the old names probably need a look as well. The existing tests should still compile and pass. That doesn't cover the wiring, since they call the DatabaseModule functions directly rather than through the generated component.